Asking for dark status bar icons does not give dark icons. On devices below API 30, setLightStatusBar never touches the light-status-bar flag. It flips the decor view's layout bits instead, so the content either stops or starts drawing under the system bars. The only test pins that same layout behaviour on newer devices. What we want is for the flag to control only the status bar icon colour: dark icons when true, light icons when false, on every API level. Any other system UI visibility the window already has must stay untouched. Otherwise screens jump around and the icons stay unreadable on light backgrounds.

Below API 30, UiHelper.setLightStatusBar reads the decor view's system UI visibility. When darkIcons is true it clears the 0x700 bits, and when false it sets them. Those bits are the layout flags: layout stable, hide navigation and fullscreen. None of them is the icon colour bit. So on older devices the call changes how content is laid out against the bars, while the status bar icons keep whatever colour they had. The javadoc states this 0x700 behaviour plainly, so it has to be rewritten together with the code.

The fix below 30 is to work on the light status bar bit, 0x2000, alone. Set it when darkIcons is true and clear it when false, and mask every other bit through unchanged. I could keep the structure and just swap the constant. But the set and clear branches have to swap too, because the old code set bits for false, while dark icons need the bit set. A layout bit such as layout stable that a screen set earlier must survive both calls. That is the edge case the test should pin down.

From API 30 the work goes through v0_2.a. The existing test asserts decorFitsSystemWindows after each call, which suggests that path also ties the flag to edge-to-edge layout instead of icon appearance. I still need to look at v0_2.a. If it does not set and clear APPEARANCE_LIGHT_STATUS_BARS on the insets controller, it needs the matching fix.

The test gets a new name and new assertions. On the default SDK, it calls setLightStatusBar(window, true) and expects the light status bars appearance bit in getInsetsController().getSystemBarsAppearance(). Then it calls it with false and expects that bit cleared. For the older path, I force Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block, so later tests are not affected. I seed the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE. After true I expect exactly LAYOUT_STABLE plus LIGHT_STATUS_BAR, and after false exactly LAYOUT_STABLE again. That proves the other bits stay as they are.